The identity verification cancel flow still calls the telemetry helper's old click-tracking method and the navigator's old transition helper. The app is moving to a single telemetry call for click events and a named slide-in transition. This screen needs to follow so tracking and animation stay consistent.

Right now IdentityCancelAction logs the cancel tap through mTelemetryHelper.trackAction, passing the activity, screenName() and the cancel action string. It then builds the next intent, carrying businessName over. It starts that intent through the coordinator's navigator and calls applyAlternateTransition. Last, it finishes the activity so back does not return here. Other actions across the app are being moved to sendClickEvent. That includes the identity continue action, the card scan callbacks and the gratuity and guest actions. The older trackAction, logAction and logEvent variants are going away, so this file has to move too, or it probably stops compiling.

I keep the argument list the same and only rename the call to sendClickEvent. screenName() stays the page argument here, as it does in IdentityContinueAction. The gratuity and waitlist actions use telemetryPage instead, so whether this activity should do the same still needs a look. For the transition I swap applyAlternateTransition for navigator.slideInFromRight(). I should check that it gives the intended direction when called right after startActivity and before finish(). A test should confirm the click event fires with the cancel action string, and that the activity finishes after starting the next screen.